The public flag on GameStage that records whether the player has acted during a level is named `operatored`. That is not a real word, and it makes the code it guards harder to read: the exit confirmation, the first-game preference update, the fail and success dialogs, and a tap test all depend on it. Please give it a plain, correctly spelled name everywhere. Behaviour must stay exactly as it is now.

GameStage has a public boolean that starts out false and is reset to false when a level is set up. It is set to true from the touch handling and from the prop path when the world status is not PAUSE. It is read in several places. The exit callback uses it to decide whether to show the fail dialog with reason -1. `finish` uses it, together with a first-game value of 3, to reset that preference to 1. Outside this class, FailDialog uses it to choose between going straight to level select and opening the detailed fail dialog, and a life is taken only when it is set. SuccessDialog clears it, and BoardTapTest asserts it after a tap. The only problem is the name `operatored`. It reads like a typo and obscures what the field means, which is that the player operated the board.

I'm renaming it to `operated`. Keeping the old field beside a new one, or wrapping it in an accessor, would leave two names for one piece of state. Because the field is public and written from other classes, any sync between the two could drift. A straight rename is the smallest change and keeps every read and write identical. The comment near the touch handler about status 10 and tutorials stays as it is, and I'm not touching the conditions themselves.

Every reference outside this class has to move in the same change, or it won't compile: SuccessDialog, FailDialog including its comments, and the test assertion. Anything else in the project that touches the field by name probably needs the same update, which a full build will reveal. No new test is needed. The existing tap test that asserts the flag is true after a tap, now using the new name, shows that the behaviour is unchanged.